Tasks whose object type is missing or unrecognized make the app crash when we ask them for their client id, client, or addresses. The same happens for tasks that have a known type but no object info attached. Such tasks do come from the server, and one bad record should not take down the task list or detail screens. These lookups should degrade gracefully: no client, an empty address list, or the task's own object id as the client id. Also, a task of one type should not end up reporting a client id taken from another type's data.

Right now `getTaskObjectType` calls `ObjectType.valueOf(getMoObject())` and catches only `IllegalArgumentException`. An unknown string therefore gives null, but a null `moObject` makes `valueOf` throw a `NullPointerException`, which escapes. Even when the method does return null, `getClientId`, `getClient` and `getAddresses` all switch on that value right away. Switching on a null enum in Java throws a `NullPointerException`. So a malformed type crashes these calls in both cases.

I'll widen the catch in `getTaskObjectType` to cover `NullPointerException` as well, so it consistently returns null for a missing or unknown type. One small thing to check is that `L.e` copes with a null message, since an NPE from `valueOf` may carry none. I prefer catching it over a separate null check on `getMoObject()` here because it keeps the "unparseable means null" contract in one place, and the callers still have to guard against null anyway.

Each of the three callers then gets an early return before its switch. `getClient` returns null, which matches its `@Nullable` annotation. `getAddresses` returns `Collections.emptyList()`. The file needs `java.util.Collections` imported; I still need to look at whether it already is. `getClientId` falls back to `getObjectId()`. Without a type I can't dig into object info, and the object id is the only identifier left. Callers that treat the result as a client id should still behave sensibly with it, though I should check how the value is used downstream.

In `getClientId` there is also a fall-through bug. If a `MO_EXECUTION_LIST` task lacks execution-list info, control drops into the `MO_CAUSE` branch. If that fails too, it drops into `MO_CONTRACT` and asks `isClientExist()`/`getClient()`. So an execution-list task can report a client id pulled from cause data or from a contract lookup. I'll add a `break` after the execution-list and cause branches. A task then only looks at data of its own type, and when that data is missing it ends up with whatever the code after the switch produces. The result may now differ for tasks that used to get a value by accident, but that value was wrong.

The private address helpers have their own problem. `getPledgeAddress`, `getCauseAddress` and `getClientAddress` call `getObjectInfo().getXxx()` without checking that `getObjectInfo()` is non-null. A correctly typed task with no object info still crashes. I'll put `getObjectInfo() != null` at the front of each existing condition chain. That way they fall through to their current "nothing found" paths: an empty list in `getPledgeAddress`, and whatever the other two already return on failure. I'm leaving the deeper chains alone, such as `getPledgeDbo().first()` on a possibly empty list. That is a separate risk and outside this fix.

Tests should pin down the following. A task with null `moObject` and one with an unknown string both give null from `getTaskObjectType`, null from `getClient`, an empty list from `getAddresses`, and `getObjectId()` from `getClientId`, with nothing thrown. A `MO_EXECUTION_LIST` task with no exlist info must not return a client id sourced from cause data or a contract client. Likewise a `MO_CAUSE` task with no cause info must not return one from a contract client. Finally, each address type with null object info should return without throwing.